The invitation screen opens the invitation list through the project's own `unnamed.Router` wrapper. Other screens do their navigation the same way. Navigation across the app should go directly through ARouter, so every screen uses one routing entry point and the in-house wrapper stops being a dependency.

Right now the click handler on the invitation screen logs "click_my_invitation_btn" and then calls `Router.getInstance().build("/app/activity/invitationList").navigation()` through the `unnamed.Router` import. This screen already calls `build(...)`, which matches ARouter's launcher API. So the smallest fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and keep the call chain and path as they are. I'm not adding a new wrapper or moving navigation into the view model, because the other screens get the same direct ARouter call.

Other callers need more care. Some go through `route(...)` rather than `build(...)`, for example the lottery screen, and those become `build(...)`. The path strings and extras such as `key_web_url` must stay exactly the same. I still need to check that no caller depends on behaviour that exists only in the wrapper. A test should confirm that tapping the invitation button still reports the click and opens the invitation list route.